The in-app web page screen misbehaves in several places. One bridge action from the page does nothing unless a partner-binding flow is in progress, when it should then open the points exchange home. The point-binding action falls through into the push-notification prompt. The back button is not hidden on the mall homepage because the homepage address check is wrong. Video links are handed to the external browser instead of playing in the app. Pages that need a Referer header are loaded twice, the second time without it. Each of these breaks a visible flow and should be fixed.

I'm working in the bridge handler of WebViewActivity. In one case, if `goBindCmcc`-style flags such as "goBindBoc" or "goBindCeair" are set, the activity calls finish(). Otherwise it does nothing, so a user who taps that action from a normal page gets no response. The intended destination is the points exchange home, so I add an else branch that calls PointExchangeHomeActivity.start. That needs an import from the exchange_point.activity package. Just below, the "toPointBind" case has no break. After it clears "goBindCeair" and finishes, control runs on into "setPush", which may show the notification prompt. That is a plain fall-through bug, and adding the break fixes it without touching setPush.

In onPageFinished, the homepage check compares the url against a fixed prefix plus a "#/Homepage" or "#/homepage" suffix. The prefix host does not match the mall the app actually loads, so imgBack is never hidden there and the history is never cleared. I only correct the prefix and keep the suffix checks and the canGoBack branch as they are.

The download listener currently sends every url to downloadByBrowser. For a mimetype beginning with "video/", I'd rather open VideoActivity.launch in the app and return early. A null mimetype still goes to the browser. VideoActivity is probably in the same package because no import is needed, but I should confirm that its launch signature takes a context and a url.

In the load block, the branch that builds extraHeaders with a Referer calls loadUrl with those headers. Execution then falls out of the if and calls webView.loadUrl(loadUrl) again without headers, which overrides the first load. Making the plain call the else of that if fixes it, and the oil/ check after it keeps running in both cases. Tests should cover these points. The bridge action without binding flags should start the exchange home, and toPointBind should finish without showing a push dialog. The back button should be hidden on the homepage url. A video download should start VideoActivity, and the Referer-branch page should be loaded once, with the header.